The ads add-in names things in misleading ways. Constructor parameters are called "ao". The message handler calls a feature name "activityName". The local-ad config value holds a JSON list of ads but is named as if it were a URL. Rename these so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AdMessageCallback the constructor takes an AdsAddin named "ao" and stores it in owner. The string pulled from msg.obj is called activityName, yet it is compared to "gamePlus" and passed to logEvent as the label of the feature asking for a full-screen ad. I rename the parameter to owner and assign it through this.owner. I rename the string to featureName. The null check, the "gamePlus" early break, the interstitial show and the logEvent call keep exactly the same logic.

The same "ao" pattern sits in InterstitialListener, AdCallback, BannerVisibilityUpdater and AdInitTask, so I change them together, using adsAddin in AdInitTask to match its field. In AdsAddin and LocalAd, the value read from local_hs_ad_json is parsed as a JSONObject, so localHsAdUrl and recomAdUrl become localHsAdJson and adListJson. The comment about the null case gets updated to match. Nothing here is a behaviour change. The existing tests just need to compile and pass as before.